A TileRef can carry a negative index, written as ~index, that points at an animation frame rather than a single tile. Drawing or colliding with one of these today treats the value as an ordinary tile index and misbehaves. Such references should draw the frame's first entry at its offset and should not collide.

Right now drawAt hands tileIndex straight to owner.drawFrame, and collide hands it to owner.fillChars. For a frame reference the index is negative, so both calls get a meaningless tile number. To draw it I decode the frame instead. ~tileIndex indexes frameIndex, whose upper 16 bits give the first entry in frameOffsets. From that packed entry, data >>> 22 is the page, (data << 10) >> 22 is the signed x offset and (data << 20) >> 22 is the signed y offset. Sprite2 reads the fields the same way. The page has to be taken with an unsigned shift, because a signed >> would turn a high page number negative. Sprite2 needs the same fix in getWidth, getHeight and draw. I also pass the offset through TileMap.transformX and transformY with the anchor, so a flipped or rotated reference moves its offset too.

For collision I return 0 for a frame reference, which means no hits. Working out a frame's shape is more than this case needs. A test should draw ~n and check that the first entry's page lands at the right offset under several anchors, including a page index of 512 or higher. It should also check that collide returns 0 for a negative index.